The app-log info screen binding, along with several other data bindings, refers to lifecycle types by the unclear names `androidx.lifecycle.u_2` and `androidx.lifecycle.s_2` instead of the standard androidx `LiveData` and `MutableLiveData`. Code that reads the view model's `loggingEnabled` and `sending` values, and code that reacts when they change, is written against these odd types. That makes it hard to read and fragile against the real lifecycle library. The bindings should use the standard lifecycle types throughout, so they compile cleanly and behave as ordinary data bindings. The switch and sending state must keep updating exactly as they do now.

Today the binding's two change handlers, `onChangeInfoAppLogViewModelLoggingEnabled` and `onChangeInfoAppLogViewModelSending`, take a `u_2` parameter, and `onFieldChange` casts the observable to `u_2` before dispatching. Slot 0 goes to loggingEnabled, slot 1 goes to sending, and any other slot returns false. In the rebind path, the local holding the view model's `loggingEnabled` or `sending` field is typed `s_2`, yet the code already calls `getValue()` on it. So this file is already partly written against the standard API. That mix is probably why it does not line up with the library. Some sibling bindings still call `d()`, which is even further off.

The fix is to name the real types: `LiveData` for the locals that read a value, and `MutableLiveData` for the parameters and casts in the change callbacks. This matches how the other bindings are being updated, so all of them stay consistent. I prefer fully qualified names here to adding imports, because this file already writes the package inline. Keeping that avoids touching its import block. Renaming the handlers or restructuring `onFieldChange` would only add noise. The dirty-bit logic stays as it is: the 0xD mask for the switch, the 0xE mask for sending, and registration slots 0 and 1.

One thing I still need to check is that the view model's `loggingEnabled` and `sending` fields are really `MutableLiveData`. If either is exposed as plain `LiveData`, the cast in `onFieldChange` would fail at runtime when that field changes. The same holds for the `busy`, `loading`, `sesameEnabled`, `sesameState` and `helpContent` fields used by the other bindings. Any remaining `d()` calls in those files also need to become `getValue()`. Null handling is unchanged: a missing view model or LiveData still leaves the LiveData local null, and `safeUnbox` still turns a null value into false.

A test should confirm that the binding compiles against the standard lifecycle library. It should check that flipping `loggingEnabled` redraws the switch and that changing `sending` updates its dependent views. It should also confirm that `onFieldChange` returns false for a field id other than 0 and for a slot other than 0 or 1.